The test suite carries the same "find the next started activity of a given class" helper twice, once in the login tests and once in the main-screen tests. Tap-then-idle helpers are duplicated too. Both sit with specific test groups. Any test class should be able to use one shared version, so that behaviour stays consistent and fixes land in one place.

Today LoginTest has a public static started(Class) that walks Robolectric's started-activity queue on the application shadow. It skips intents whose component class name doesn't match and returns the first match, or null. MainTest has a package-private copy with the same loop, plus its own click(View) that performs the click and idles the main looper. AppTest, the common base, already has a tap helper documented for the same ButterKnife reason, so MainTest's click is redundant. I'll put started into AppTest as a protected static, bringing the Activity, Intent and RuntimeEnvironment imports along. Then I'll delete both copies and their now-unused imports.

An alternative is to keep LoginTest's public version and have others call LoginTest.started. That ties unrelated tests to the login test class, whereas the base class is where shared helpers already live. The semantics must stay the same. Each call drains the queue up to the match, and skipped intents are consumed and not put back. It returns null when the queue empties. The account tests rely on skipping the app's own intermediate starts.

Callers in other test classes that used LoginTest.started or the old click probably need a look. An existing login test that expects MainActivity after login should keep passing unchanged.